If I ask for a verification code on the login screen and leave before the reply comes back, the reply still lands and pops a toast over whatever screen I am on now. A request should die with the screen that made it.

Today, tapping get_checknum on LoginActivity starts the send-code request. Nothing I know of ties that request to the screen's lifecycle. When the activity is paused, stopped and destroyed, the request probably keeps running, and its callback still reaches the view and shows a toast. I could guard each callback with an "is the view still alive" check. That spreads the rule across every presenter and still lets work finish for nobody. I would rather have the screen's requests collected and cancelled in one place when the screen is destroyed. That is likely in the base activity or presenter, so every screen gets the same behaviour. Which class owns those requests still needs a look.

The test has to copy the real order of events. It types a number through tl_name, taps the button, then takes the controller through pause, stop and destroy. The reply may finish on another thread, so the test advances the fake clock with Phone.passTime and also sleeps in a loop, letting both kinds of delay run out. It then asserts that ShadowToast has no latest toast. That fixes the rule that nothing from a dropped request reaches the user.